The main screen fragment no longer builds against the reorganised shared libraries. The session singleton is moving out of the host package, which keeps only host and tab setup, and the base fragment's view-setup hook is being renamed. The main screen must compile and keep wiring its navigation and bottom tabs.

Right now MainFragment imports AppSession from com.dravonor.common.host and does its setup in an onViewReady override. In that method it pulls the NavHostFragment out of binding.navHostView and keeps its NavController. The base fragment is being rebuilt. Its onViewCreated applies the status-bar and action-bar choices, then calls the abstract initView, then initBottomMenu, then initData. With the old name, the @Override no longer compiles and the abstract method is left unimplemented. So I rename the override and point the import at the session package. TabConfig stays in the host package.

I could give the base class a bridge that keeps onViewReady working. But that leaves two hooks doing the same job, and WelcomeFrag is being moved to initView too, so the plain rename is cleaner.

The body should behave the same. binding is assigned in onCreateView before onViewCreated, and navController is set before initBottomMenu runs. Any code in this class that reads navController from initBottomMenu probably relies on that order, and that still needs a look.

A test should check that navController is non-null after the view is created. It should also check that posting 0 and 2 on "bottomMenuClickIndex" switches to the first and second tab.